The main activity decides whether to refresh on resume and whether to publish a cached manifest or ad strategy by comparing the cache's flag values against bare numbers like 1, 2, 0 and 4. Other call sites, such as URL cache ages in the story and channel screens and media type codes in the upload screens, have the same problem. A reader cannot tell what each number means, and nothing links them to the cache's own definitions. The literals should become the cache's named values, with behaviour left exactly as it is.

Today, on resume, the activity queues REFRESH_RESUME when the cookie has expired or when retrieveCachedManifestFlag(mAppID) returns 1. In the background load, it publishes the cached manifest when cachedManifestFlag is 2 or cachedAdStrategyFlag is not 0. It then calls loadManifest(4, null) in the first case and loadAdStrategy(0, ...) in the second. DataCache already assigns UNUSED_CACHE_EXISTS when the cached manifest is stale, so the meanings clearly live there, but the activity repeats them as raw integers. If DataCache ever renumbers them, this code silently breaks.

My plan is to import DataCache and switch each comparison to the matching named value. That is UNUSED_CACHE_EXISTS for 1, CACHE_OK_EXPIRED_COOKIE for 2, NO_CACHE for 0 and RETRIEVE_SESSION_VARS for the loadManifest mode 4. The behaviour only stays the same if each constant holds exactly the old literal, so I need to check every one in DataCache before relying on it. The loadAdStrategy first argument is awkward. It was 0, and NO_CACHE is probably 0, but whether "no cache" is what that parameter actually means is unclear. I still need to look at what loadAdStrategy does with it, rather than assume the name fits. Defining new constants local to the activity would only move the duplication, so I am not doing that.

The same cleanup should cover the other places that use these literals: the URL cache ages of 15 and 240 minutes, the manifest age check inside DataCache, and the 1001 and 1002 media type codes passed to MediaUtility. A test should pin each constant to its former value. It should also confirm that a manifest flag of UNUSED_CACHE_EXISTS still triggers REFRESH_RESUME on resume, and that CACHE_OK_EXPIRED_COOKIE still publishes progress and requests a fresh manifest.